The wallpaper engine has three rough edges. It fills the background with a black colour taken from an advertising SDK's resources instead of the app's own, which ties drawing to a third-party library. The counter that drives retry back-off is named as if it were unused, which misleads anyone reading the retry logic. And the engine has no way to be told that a hint text is on screen in place of an image, nor to hold on to the previous image id while the next one loads. Drawing should rely only on app resources, and a hint should stay put without redrawing.

Today the engine builds its bitmap at the service's target width and height and paints it with getColor of com.ironsource.sdk.mediation.R.color.black before drawing the current bitmap on top. If that bitmap is missing or recycled, the wallpaper stays solid black. The black itself comes from the ad SDK's R class, so the drawing code depends on that library shipping a colour by that name. I switch to the app's own R.color.black. I still need to confirm that the app defines that colour, so the background stays black.

WallpaperRotator.unusedFlag is not unused at all. WallpaperTask increments it on each failed attempt and reads it to pick the retry delay: 300, 500, 900, 1200 or 1500 ms by attempt count, a fixed 5000 ms in auto-download-only mode, and a reset to 0 at 50. The engine sets it back to 0 after a successful draw and in onSurfaceDestroyed. I rename it to status everywhere rather than add a second counter, so the back-off keeps exactly one source of truth. Every other reference to the old name also needs a look, because a missed one will not compile.

I also need two hooks. One is a public currentUrl field that holds the previous image id while the next image is fetched. The other is an onMessageShown method that sets the existing paused flag, so a hint text shown in place of an image is not redrawn while it stays. I reuse paused rather than add a new state, because it probably already gates drawing. Whatever later clears paused should get a check, so a real image still draws afterwards. Tests should pin down that the counter is 0 after a successful draw and after the surface is destroyed, that the retry delays are unchanged, and that calling onMessageShown leaves the engine paused.